The about-us screen no longer compiles. It declares its base class with an empty view model type that is not imported under that spelling. Its generic setup also does not match the other "mine" screens. It should build and launch like the other injected activities.

Right now AboutUsActivity extends BaseActivity<EmptyViewModel, ActivityAboutUsBinding>. No import brings in EmptyViewModel. The empty view model in the viewmoldel package is spelled EmptyViewMoldel, so this reference probably does not resolve. The same drift shows up across sibling activities. Some pass only a binding to BaseActivity. Some put the binding before the view model. Some, like WXPayEntryActivity, pass an unclear view model type. I want one consistent shape: view model first, binding second.

Since these classes carry @AndroidEntryPoint, I will extend the generated Hilt_AboutUsActivity with <EmptyViewMoldel, ActivityAboutUsBinding> and import EmptyViewMoldel. I am not just fixing the name inside BaseActivity. This follows the form the other activities are moving to. Those siblings need the same treatment. Once the binding is a proper type parameter, typed calls like getViewDataBinding<…>() should also drop their type argument. I still need to check that the generated base picks up BaseActivity's generics. The check is that the module compiles and the about screen opens with its binding and click handling intact.